The library sort comparator calls an unclearly named helper, k5.m5_2.n, for every sort kind: last-played presence, track-number presence, numeric values and normalised titles. Readers can't tell what it does without chasing it down. The comparator should use the standard null-safe Kotlin value comparison so its intent is obvious and the code relies on a well-known API.

SortComparator switches on kind. Kind 0 compares whether each game's metadata.lastPlayed is null. Kind 1 compares whether TitleSortUtils.parseTrackNumber returns null. Kind 2 compares two integers after defaulting nulls to 0. Every other kind compares normalised titles. All four paths go through k5.m5_2.n. Its name says nothing, but judging from the call sites it is probably a generic compareValues on Comparable values that may be null. Kotlin's ComparisonsKt.compareValues does exactly that and orders null first, so I'll swap it in everywhere and add the import rather than rename or wrap the odd helper.

For kinds 0 and 1 the argument is a Boolean, so false sorts before true. That keeps the commented rule that entries with a value come first. Kind 2 never passes null because both sides default to 0. normalizeTitle might return null, and compareValues would then put that entry first, so I need to check that the helper handled null the same way. After that, I should search for other callers of k5.m5_2.n across the project. Tests should pin down the ordering for each kind, especially that missing lastPlayed or missing track numbers sort last.